The HID cards presenter reports its progress to the view with bare integers: 100 before endpoint setup, 102 and 103 for setup success and failure, 101 before the endpoint check, and 104 and 105 for endpoint update success and failure. These numbers mean nothing at the call site, and the same style of magic codes appears in the HID service and its holder. The presenter should report these states by name, using the same shared definitions as the rest of the HID feature. The values the view receives must not change.

Right now `HidCardsPresenter` calls `iView.onUpdate` with literal integers. `loadAccessKeys` sends 101 before it checks `isEndpointSetupComplete`. The endpoint update callback sends 105 on failure and 104 on completion. The setup path sends 100 before the request, then 102 or 103 from its callback. The only clue to what some of these numbers mean is an inline comment. Nothing ties these values to whatever the view compares them against, so a typo or renumbering on either side would fail silently.

The HID service and `HidServiceHolder` are getting the same treatment for their type and state codes: 2 and 3, and 1000 and 1001. These are moving into a shared `HidConsts` holder in the `feature.hid.consts` package, so the presenter should use that same holder rather than keep its own private constants. That gives the feature one place to read these codes. I'll name them for their role: `SHOW_PROGRESS`, `HIDE_PROGRESS`, `ON_ENDPOINT_SETUP_SUCCESS`, `ON_ENDPOINT_SETUP_FAILURE`, `ON_ENDPOINT_UPDATE_SUCCESS` and `ON_ENDPOINT_UPDATE_FAILURE`. Calling 101 "hide progress" is a bit odd, since it is sent at the start of `loadAccessKeys`, but that is how the view probably treats it, and the name should describe the view's reaction rather than the moment it is sent. An enum is an option, but the view interface takes an `int`, and changing that would spread the change well beyond this file.

Each constant has to keep the exact numeric value it replaces, or the view's handling breaks. The receiving side of `onUpdate` probably still compares against literals, so it needs a look and should move to the same constants. The existing comments still mention 100 and 101, and they may need rewording to match. A test should drive each path with a mocked facade: setup success and failure, update success and failure, and the pre-check notification. It should confirm that `onUpdate` receives the same integers as before, including when `iView` is null and nothing should be sent.